The code that toggles visibility for the login overlay in the lesson screen, and for the video player's progress spinner, passes raw numbers like 0 and 8. Readers have to know what those numbers mean. The calls should state their intent, with behaviour unchanged.

In LessonFragment's broadcast receiver, the LOGOUT action sets unlogin_layout's visibility to 0 and USER_CHANGE sets it to 8. There is even a comment explaining that 0 and 8 are View.VISIBLE and View.GONE. That comment shows the literals hurt readability. VideoPlayer has the same pattern for progressBar in its polling runnable, its onPrepared listener, and its buffering-start and buffering-end info handling. I'll switch each of these to the named View constants. They hold the same values, so behaviour stays identical: logout shows the overlay, a user change hides it, and the spinner logic is untouched.

The other option would be to keep the literals and comment them everywhere, but the constants already exist and document themselves. View must be imported in both files. It is probably already imported, but I'll check. Once the constants are in, the "0 and 8" comment in LessonFragment is redundant and can go. The literal what codes 701 and 702 have the same problem, but I'm not touching them here. No behavioural test is needed. A compile check is enough.